When the location tracker publishes quickly, for example a burst of fixes or a slow broker, some MQTT messages are lost. Paho refuses a publish once too many earlier messages are still awaiting delivery, and our client only logs that refusal and moves on, so those location points never reach the server. Refused messages should wait and be sent, in their original order, as soon as earlier deliveries complete. Other broker failures should still be logged rather than thrown, and the existing behaviour while a connection is being made should not change.

Today publishMessage checks under the connection's lock whether the Paho client is connected and the pending list is empty. If so it calls send right away; otherwise it appends the topic and message to pending and calls connect, and flush later sends everything in pending and clears it. send wraps client.publish in a try and logs any exception. The trouble is that MqttAsyncClient throws an MqttException with REASON_CODE_MAX_INFLIGHT when its in-flight window is full, and we treat that like any other failure: we log it and the message is gone. The same happens inside flush, which clears pending however many of the sends actually went out.

My fix is to make send report whether Paho accepted the message. It returns false only for the max-inflight reason code, and true otherwise, including after logging some other failure, because retrying a message that failed for another reason would only repeat the failure. flush then works through pending from the front, removing each message only after send accepts it, and stops at the first refusal. Whatever is left stays queued in order.

Something has to restart the queue once the window opens, and Paho's deliveryComplete callback is the natural signal. I set an MqttCallback on each client when its Connection is built. deliveryComplete takes the connection's lock and calls flush, while connectionLost and messageArrived do nothing, as there was no callback before. I considered polling or a retry timer instead, but a completed delivery is exactly the moment a slot frees up, so any other trigger would either wait too long or spin.

Ordering is why I am removing the direct-send shortcut. If publishMessage sent straight away whenever the client was connected and pending was empty, a message could still be refused for lack of room. More importantly, once something is waiting in pending, a new message must not jump ahead of it. The simplest way to keep that rule is to always append to pending and then call connect, relying on it to flush when the client is already connected. I still need to look at connect and make sure that on an already-connected client it flushes immediately rather than starting a second connection. I also want to confirm that a burst of publishes cannot launch several overlapping connection attempts.

There are a few edge cases to keep in mind. Because deliveryComplete runs on Paho's thread and publish is called while we hold the connection lock, I am counting on publish being asynchronous and never waiting on that callback thread. If the connection drops while messages are waiting for room, they stay in pending until the next publish calls connect. That matches the documented rule that the next publish tries again, and the doc comment should now also mention the in-flight wait. A failed connect attempt still drops pending, as it did before.

A test should publish more messages than the in-flight window allows against a broker that acknowledges slowly, and then check that every message arrives, in the order it was published, with none logged as failed. It should also check that an unrelated publish error is still logged and skipped, and does not block the messages behind it.